The square's recommend feed fragment no longer fits the project: it extends the list-fragment base with the wrong shape, hooks into lifecycle methods the base does not have, and refers to a custom footer, an image-viewer stack and several helpers with unclear names that are not part of the build. It should build against the current base and shared libraries, load its first page when its view is created, and keep working correctly. Inserting a new page should animate at the right rows under the banner header, and every visible row's avatar effect should be bound.

Right now the fragment extends HiltBaseListFragment with only the binding type, overrides setupViews and requestData, and declares initData as its own open method. The base now takes the view model type as well and drives setup through initView and initData, so I have to line the fragment up with that. requestData is no longer a base hook, so it becomes a plain open method. Something still has to start the first load. I plan to override onViewCreated, call super first, and then call an open onLazyLoad that defaults to requestData. The base's onViewCreated probably runs initView, which wires the state layout, the adapter and the observers, so the first request goes out after all of that exists. I should confirm that order in the base, because requestData calls mBinding.stateLayout.showLoading() and needs the binding to be ready.

Several references point at things this build does not have. The binding and the event-bus annotation now live in app.binding and annotation. The load-more footer becomes the library's SimpleLoadMoreView, set again on each result as before. The load-more flag with the unclear name `g` is the "enable load more if not full page" setting, so I use isEnableLoadMoreIfNotFullPage. The state layout's error hook with the unclear name `d` becomes onError with ErrorTextBinder.INSTANCE. The banner sizes that went through androidx.lifecycle.b1_2.f become SizeUtils.dp2px; setBannerRound takes a float, so that value needs a conversion. The scroll listener becomes ScrollIdleListener. loadingView is now a property and not a call, and MomentsChildClickListener already reaches it through getLoadingView(), so those call sites change to match. I also add reload, handleSvgaEvent and a NO_POSITION constant for callers elsewhere that expect those names.

The image viewer is the awkward part. Its classes, the customizer and the helpers named r7 and p7 are all outside the build. I don't want to keep dead calls or write a fake viewer, so for now tapping an image only checks bounds and returns. I note in a comment that no viewer opens yet. This loses behaviour, and it needs a follow-up once a viewer library is brought in.

While I'm in here I'm fixing three real bugs. When a later page arrives, the code notifies an insert at list.size - 1, or 0 when the list is empty. If list already holds the new items, that start is wrong, and it also ignores the banner header that addHeaderView puts ahead of the data. The correct start is list.size - tempList.size plus the header count. I need to check that list is the adapter's data after the append, which is how the surrounding code reads. The visible-avatar loop goes from firstVisible until lastVisible, so the last visible row never gets its SVGA avatar. It should use the inclusive range. When nothing is visible, both positions are probably -1, and findViewHolderForLayoutPosition(-1) returns null, which the loop already copes with. The image bound check lets index equal value.size through, so it has to be index >= value.size.

The only other user of pageIndex == 1 is the full notifyDataSetChanged path, and that stays as it is. First-page refreshes still redraw everything, header included.

Tests should cover these points. Loading page two with a banner header present must notify an insert that starts right after the existing data rows, with the header counted. With the view created, exactly one initial requestData should run. The avatar pass must reach the last visible holder. A tap with an index equal to the image count must return without an exception. The error state must bind its text through ErrorTextBinder.